The small-video detail screen no longer builds against the project's current libraries and shared modules. Its imports point at packages with unclear names, such as e.a.a for the event bus and c for the Kotlin lazy helper, and at older locations for ShareCallback, ArtListEvent, ShareItem, WeChatShare, AppConfig and AppUtils. When the user swipes to a new video, the screen publishes the page change through an unclearly named method, l. The screen should compile against the real EventBus, Kotlin and module packages, and keep telling the list screen which page is selected.

Right now this activity imports EventBus and Subscribe from e.a.a and LazyKt from c. When the ViewPager2 page changes, it calls EventBus.getDefault().l(new PageSelectedEvent(position, typeId)). The listener, ShareCallback, ArtListEvent, ShareItem, WeChatShare, AppConfig and AppUtils all come from app.base.common packages. Sibling screens are being moved to org.greenrobot.eventbus, kotlin, and the app.core, app.main, app.device and bao.base.app.share locations. This file has to follow, or it will not resolve once those types sit only in their new homes.

I could keep thin wrapper classes under the old package names so nothing here changes. But the other activities already call getDefault, isRegistered, register and unregister on the real EventBus, so I'd rather point straight at the libraries than keep an alias layer. The only call site I need to change in the code body is the page-selected post. The method l becomes post. I take that to be the same publish operation, since the ExoSmallVideoDetailActivity counterpart uses the standard API for register and unregister.

PageSelectedEvent, ShareLauncher and the b.d.a.a.c DataSource import stay where they are for now. Whether they also need to move still needs a look. The subscribers to PageSelectedEvent, and any @Subscribe methods here, must now use the org.greenrobot annotation. Otherwise the event goes unnoticed without any error. A test should swipe to another page and check that the list side gets a PageSelectedEvent carrying that position and the typeId. The build should also succeed with the new imports.